The popup classes for adding or editing table areas and tables no longer expose a setter method for the hosting activity. They now expose it as a Kotlin-style property. The table manager screen still calls the old setter, so it no longer compiles. Callers need updating so the screen builds and the popups still receive the activity.

In the table manager fragment, the area dialog (AddTableAreaPop) and the table dialog (AddTablePop) are built with a callback. The fragment then hands each one the hosting activity through setActivityOut(_mActivity), before setting the title or name, or the table and area name, and showing it via XPopupExt and XPopup.Builder. The popups are probably being converted so that activityOut becomes a Kotlin var. In that case setActivityOut is no longer a member, and the explicit call breaks.

The fix is to assign to the activityOut property directly. I could keep a setActivityOut function on the popups for compatibility, but that duplicates the property and fights the conversion. The order stays the same: the activity is still set before show(). Other callers of these popups elsewhere probably need the same edit and should be searched for. The main check is that both dialogs still open, and that their callbacks that use the activity still work.